Machines such as the generator expose their energy and item handlers only when the client side is loaded. On a dedicated server, pipes, cables and other code get nothing back when they ask a placed machine for these. Machine capabilities should answer on both sides.

Today the capability registrations (energy, item and fluid handlers for the generator, eolic generator, growth chamber, disk ressonator and others) sit in a `@SubscribeEvent` method inside the class that also handles entity renderers, menu screens and screen events. That subscriber is probably bound to the client dist. If so, `RegisterCapabilitiesEvent` never reaches it on a dedicated server, and `level.getCapability` returns null there. Registering capabilities is common logic, so it does not belong in a client class.

I'll move `registerCapabilities` into `ModBlockEntities`, next to the types it casts against. In the `PreludeMod` constructor I'll attach it with `modEventBus.addListener`, beside `ModBlockEntities.register`. That keeps all mod-bus wiring in one visible place and avoids a second annotated subscriber. The method and its now unused imports must leave the client class; otherwise both listeners could register the same pairs and clash. The lambdas stay as they are. Each cast must still match its type, and side is passed through unchanged, null included. A test should start the dedicated-server side and place a generator. It should then check that the energy capability answers for `Direction.NORTH` and that the item capability answers for a null side.